When a learner finishes a listening lesson's quiz, the result screen's back action drops them on the generic courses page, not back among the listening levels. The "next lesson" action builds its route by hand. Back should return to the listening course levels, and next lesson should open the following lesson through the app's real route.

In ListeningLessonScreen, the quiz result view takes two navigation callbacks. onBack navigates to the hard-coded string "courses". onNextLesson pastes together "listening/$levelId/$name". The first sends the learner to the wrong place: after a listening quiz they expect to land back on the listening levels. The second duplicates the route pattern, so it can silently drift from what the navigation graph declares. The lesson name can also be Arabic, as the tests open it, and hand-building is fragile with that.

The fix is to use the Screen definitions the app already has. Back goes to Screen.ListeningCourseLevels.route, and next lesson goes to Screen.ListeningLesson.buildRoute(levelId, name), which means importing Screen. I'd rather route through those than fix the strings, because the graph and the screen then share one source of truth. A test should fail a quiz, tap "العودة", and wait until the current destination is ListeningCourseLevels. It should probably also cover a pass followed by next lesson, using a second lesson file under a different number.